The codebase runs its null checks on parameters through an unclear helper, `v_2.o`, in the settings package, so unrelated packages like the video player depend on settings code. Use the standard Kotlin runtime null-check everywhere, so these guards read clearly and those dependencies go away.

In PlaybackCompletionListener, onCompletion takes the GlVideoView from this.view and passes it to v_2.o with the label "this$0" before it looks at the playback state. The call probably just throws if the argument is null, but the name gives no sign of that. Because of it, the welvalio package imports app.settings for no reason of its own. The same call appears in PreparedListener, the filetree entries, the badges code, the view models and other classes. I replace it with Intrinsics.checkNotNullParameter and keep each argument and label string exactly as it is. I'm not writing a new local helper, because Kotlin's runtime already provides this one.

Nothing else in onCompletion changes. The reset still applies only in the STARTED, PAUSED or STOPPED states. The remaining callers of v_2.o still need checking, and v_2 stays until none are left. A test should confirm that a null view still throws and that a completion in one of those three states still resets.